In the backup PAF registers, product rows whose signature is the literal all-zeros value print a product code of zeros, because the automation code is only read when the signature is actually validated. The product code should appear in the output for every row, as the D3 block already does.

Right now, in the branch that handles product signatures in RegistrosPAFBkp, codautomacao is assigned from cod_automacao only inside the else. That else is where DavEmitidoSignature001.produto_valid checks the signature. When ASSINA trims to the zero literal, validSigProd becomes true, but codautomacao is never set. The product code in the output is then zeros, or possibly a value left over from an earlier row if the variable lives outside the loop, which still needs a look. The comment in this block even says it behaves unlike D3. RegistrosPAF2 is getting the same correction: there the automation code is now read in the zero-signature branch too.

I'll move the read of cod_automacao ahead of the signature check, so it runs once for both outcomes. I could instead copy the assignment into the zero branch, as RegistrosPAF2 does, but one read before the if is simpler. It also can't drift out of step between the branches. The validation call itself stays the same. The stale comment should be replaced to say it now matches D3. A test should feed a row with the zero signature and a nonzero cod_automacao, and check that the printed product code is that value, not zeros.